The initial-load handler refers to its load state, cache state, counter and cached summary through vague, generic type names such as LoadState, CacheState, Counter and Summary. Those names are easy to mix up with unrelated classes elsewhere in the code. The handler should use clearly scoped, descriptive types so readers can tell which state and counter it works with, and it should still compile against the renamed classes.

Today the handler reads `this.this$0.loadState` as a `LoadState`, casts `tracker.counter.get()` to `Counter`, and takes `cacheState` as a `CacheState` and `cachedSummary` as a `Summary`. These names are generic. `Counter` in particular looks shared with other code: a neighbouring banner task holds the thread endpoint key in a `Counter`. In this file the objects are specifically the initial-load state, its cache state, a trace counter and a cached response summary. I am renaming the types to `InitialLoadState`, `InitialCacheState`, `TraceCounter` and `CachedResponseSummary`, so each declaration states its scope. The related banner classes are being renamed to scoped names at the same time.

While reading the file I noticed an inconsistency. The provider's result is cast to `TraceListener2` when it is passed to `addListener`, but to `TraceListener` when `attach()` is called on it. Both calls use the same `listenerProvider.get()`, so I am casting to `TraceListener2` in both places. For that to compile, `TraceListener2` must expose `attach()`, and I still need to check that.

Behaviour does not change. A listener is still added on every call. It is still attached only when `activeTrace` and `cacheState` are both non-null. A null `cachedSummary` still passes 0 as the response age.

I will leave the other identifiers as they are. Every other use of the old type names also has to move to the new ones. A test should confirm that `attach` runs only in the both-non-null case and that `resume` receives 0 when there is no cached summary.